The guide-entry viewer's companion entry point is called `show`. That name is too generic and collides with the usual show/dismiss naming of fragments. The goal is a name that says it opens the viewer for a given EPG entry. The deep links from the `extra_epg` extra and from reminder payloads must behave exactly as they do now.

In IntentRouter, two paths open the guide viewer through `EpgViewerFragment.Companion.show`. The first runs when the extras carry a serializable under "extra_epg". The second is the reminder branch, which calls `ReminderManager.instance.updateRemote` and then opens the Epg from the payload. Both pass the support fragment manager, `R.id.fragmentContainer`, the Epg, and two nulls. The companion method is being renamed to `openForEpg` with the same parameters, so these call sites only need the new name. A deprecated alias would keep two names alive, so a straight rename is simpler.

Everything around the calls stays as it is. "extra_epg" is still removed from the extras after use, and "my_content_tag" is still removed from the intent before returning. Other callers of the old name probably exist elsewhere in the project and need updating, and Kotlin callers that use `EpgViewerFragment.show` directly need checking too. A test should confirm that both the extra path and the reminder path still add the viewer to `fragmentContainer` with the right Epg, and that the extras are cleared afterwards.